The app breaks when it opens an existing local database that was created before the category table had a sortNo column. Creating the sortNo index on t_bd_item_category fails on these older files. Existing installs should upgrade cleanly and still get the index.

Right now the helper creates idx_t_bd_item_category on t_bd_item_category (sortNo) in the early block of index statements. That block runs before the later section that lists the table's columns and runs "alter table ... add column [sortNo]" when sortNo is missing. On a database file that predates the column, the CREATE INDEX refers to a column that does not exist yet, so SQLite throws. The column migration after it probably never gets a chance to run.

I'll take that statement out of the early block and put it directly after the sortNo check. By that point the column is there either way, whether it already existed or was just added. IF NOT EXISTS keeps it harmless when the helper runs again. I won't wrap it in the same if, because files that already had the column would never get the index. A test should open an old-schema file that has no sortNo and check that the column and the index both exist afterwards. It should also open a current file and check that nothing fails.